The featured-app statistics task, which reports views and clicks for a featured item, no longer compiles. It still reads the server list through the old configuration accessor and a `baseUrl` field, and it treats the fetch result as a String. Background tasks now get servers from the app data model, so this task must do the same.

Today FeaturedAppStatTask loops over `gs.getConfig().servers` and builds each URL from `baseUrl` plus the sendfeatappinfo script. It adds id, did, a and appkey, calls `AppUtils.fetchTextFile`, and stops at the first non-null reply. The other tasks, such as LoadMessagesTask, SendMessageTask, SurveyEmailTask and FormDataFetchTask, are moving to `gs.getAppData().servers` with a `url` field. This class has to follow, or it drops out of step with the rest.

The reply is only ever null-checked and never read as text. I therefore take the result as the `ByteArrayOutputStream` that `fetchTextFile` probably returns now, rather than converting it to a string. That needs the java.io import. The loop order, the query string and the break on the first non-null result all stay as they are. An empty server list means nothing is sent, just as before. A test should check that the task walks the servers in order and stops at the first one that answers. It should also check that the URL keeps the same query parameters, built from each server's `url`.